The optional secondary text button on the delivery availability notification screen still uses the old standalone `LinkButton` and its `LinkButtonStyle`. The screen is moving to the shared app UI components, so this button should use the app's shared text link button. It should look and behave the same: full width, rendering the resolved text, firing the click.

Today `OptionalTextButton` renders nothing when `viewData` is null. Otherwise it calls `LinkButton` with the resolved `UiText` string, a full-width modifier, `LinkButtonStyle.Regular` and `onClicked = onClick`. The rest of the screen is being rewired around `ScaffoldLayout` and the newer button APIs, and the caller now passes `viewData`, so this composable should stop using the `linkbutton` package. I'm switching to `app.ui.components.TextLinkButton`. As far as I can tell it takes a modifier, an `onClick` and a content slot rather than a text parameter, so I pass a Material3 `Text` with the resolved string inside the slot.

There is no style argument anymore. I need to check that `TextLinkButton`'s default styling matches the old Regular look. The null guard stays, so an absent `viewData` still renders nothing. A test should check two things: nothing is emitted for null, and for non-null the resolved text appears and a click calls `onClick`.